The instrumentation-style tests and the app host runner each keep their own private code for walking a window's views and collecting the text on screen or the Compose semantics nodes. The copies have already drifted apart. The host's version picks up plain TextViews, but the MainActivity test's version only reads Compose text, so the two can disagree about what the screen shows. I want one shared way, available to all test code, to get a window's on-screen texts and its semantics nodes, so that every test and the host read the screen the same way.

Right now MainActivityTest has four private helpers. texts and semantics walk a decor view down to any ViewRootForTest and gather SemanticsProperties.Text from the unmerged semantics tree. nodes and all gather every SemanticsNode the same way, and click uses them to find a labelled node before climbing to a clickable parent. AppHost has its own texts and semantics pair, nearly the same, except it also returns the text of a plain TextView it meets. So two files carry near-duplicate tree walkers that already behave differently. A TextView outside Compose would show up in the host's printout but never in the activity test's assertions.

I'm moving these into one internal file in the same package with two top-level functions, semanticsNodes and screenTexts, both backed by a single private flatten that lists a node and then its descendants in pre-order. screenTexts keeps the host's TextView branch. The is-ViewRootForTest check has to come first, because a Compose root view is also a ViewGroup and must not be walked as plain children. The TextView check need not come before the ViewGroup check. I'm choosing top-level internal functions over a shared base class or a helper object because the callers share nothing else, and a plain function is the lightest thing both can call. Building texts from flatten instead of keeping a separate recursive semantics function keeps the order the same: a node's own texts come before its children's.

One effect of sharing is that MainActivityTest now also counts TextView text. The assertions there are containsAll, contains and none on Compose labels such as "Главная" and "Быстрый доступ". Extra strings from plain views won't break containsAll. They could in theory trip a none check if a TextView showed one of those labels, which probably doesn't happen, but it's worth keeping in mind. In MainActivityTest I drop the imports of View, ViewGroup and ViewRootForTest that are no longer used. SemanticsNode, SemanticsProperties and SemanticsActions stay, because click still uses them. In AppHost I drop View, ViewGroup, TextView, ViewRootForTest, SemanticsNode and SemanticsProperties.

Nothing new needs testing on its own. The existing MainActivityTest cases exercise both functions: the tab walk runs through screenTexts and click runs through semanticsNodes, and the AppHost run prints through screenTexts. If those pass with the same strings and the same node lookup as before, the move has kept the behaviour. The one intended difference is that TextViews now count in the activity test too.